In the brand list, the spacing between items in each brand's inner two-column grid keeps getting wider as the user scrolls back and forth. Rows that have been recycled and shown again should keep the same fixed white gap as when first displayed.

Right now onBindViewHolder in BrandAdapter sets a new FullyGridLayoutManager and adapter on holder.mBrandRv, and it also calls addItemDecoration with a new GridDividerItemDecoration every time. RecyclerView keeps a list of decorations and does not replace them, so each time a view holder is rebound its nested list gains another decoration. The offsets stack up, which is why the gaps grow after scrolling. The layout manager and adapter don't have this problem because setting them replaces the old ones.

The decoration doesn't depend on the brand at all, only on a fixed size of 12 and R.color.white. So it belongs in onCreateViewHolder, which runs once per holder, right after the BrandViewHolder is built. I could instead guard the bind with a check on getItemDecorationCount, or remove the old decoration before adding, but adding it once at creation is simpler. mContext must already be set when onCreateViewHolder runs, and it is used the same way in bind now. A test should rebind one holder several times and check that mBrandRv still has exactly one item decoration.